The education dynamics detail screen does not build against the rest of the app. It points at a data-binding class, helper extensions and a lifecycle registry that the project does not provide. It calls the refresh layout, the comment adapter and the detail view model through names that do not match what they expose. It also uses a WebView setting that the current SDK no longer offers. Please bring the screen in line with the project's real APIs so it compiles and works again. Detail loading, recommendations, commenting, likes and pull-to-refresh/load-more on comments must keep behaving as before.

Right now EducationDynamicsActivity is typed against ContentDetailBinding from app.databinding2. It wires its horizontal recommend list through a setup extension from base.ext, and its onDestroy unregisters itself from app.extra.lifecycle.registry.Registry. None of these match the project. The layout binding for this screen is probably ActivityEducationDynamicsDetailBinding, and the project's RecyclerView helper is init in com.school.education.app.ext. Nothing in this screen registers with Registry, so the unregister call is dead weight and can go, leaving onDestroy to simply call super. I still want to confirm that nothing else expects that registration.

The SmartRefreshLayout calls are unclear single letters: a is used for both the load-more and refresh listeners, and b and d are called once a comment page arrives. The library's real methods are setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore, and the intent of each call is obvious from its argument and position, so I'll use those names. SingVideoActivity needs the same fix, and making both screens read alike keeps them easy to compare.

The adapter and view model are called through names they don't expose. CommentListAdapter.OnCommentActionListener declares onContentClick and onChildReplyClick, not onCommentClick and onCommentLongClick. The CommentActionListener used by the video screen is being moved to those names as well, which confirms the interface. The user is passed in through setCurrentUser. The empty check reads totalCount instead of calling getCommentCount(). The recommend adapter's selected index is a plain property, selectedPosition. On HomeVerDetailViewModel, several LiveData fields and the page number are reached through getters: getContentDetailLiveData, getContentVosLiveData, getCommentRefresh, getCommentListLiveData, getLikeResult and getPageNo2. The recommend request is getContentRecommend. interestState, upLikeState, collectState and commentId stay as property access. I'll follow whatever each member actually is rather than forcing one style.

The page counter needs care. The list observer clears the adapter only when getPageNo2() equals 1. EducationDynamicsRefreshListener currently resets a different counter through setPageNo3, so a pull-to-refresh might not clear the old comments before the new first page is appended. That listener must switch to setPageNo2(1) so the reset and the check use the same field. Load-more should keep advancing that same counter, and I'll check it.

In bindDetail the binding variable is assigned twice under a name the layout doesn't declare. The layout variable is probably mContentDetail, and one assignment is enough. setAppCacheEnabled probably isn't available on the WebSettings of the SDK this project compiles against, so I'll drop it. JavaScript, file access and mixed-content settings stay as they are. ActivityObserver.onChanged has to take a non-null Boolean to override the Observer in use. The existing it!! becomes redundant but harmless, so I'll leave the branch bodies alone.

To verify, the module should compile. A refresh should clear the comment list before the new first page arrives. Both finishRefresh and finishLoadMore should run after each page, so the spinners stop. tv_null should show only when totalCount is below 1. Tapping a comment or a child reply should record pageIndex and replyIndex and open the comment dialog. When commentRefresh emits true, the recommend adapter's selection should move to the pending position, and selectedPosition should then reset to -1.